The SpriteEntity accessors for animation and frame data have opaque names: getTileAttrA, getTileAttrB, getTileCode, getTileB and getTileC. They don't say what they return, so callers in the monster, hero and controller classes are hard to read. Rename them so each name says which piece of level data it returns.

Each of these accessors is a thin wrapper over a getLevelData() lookup keyed on attributes[7]. getTileAttrA and getTileAttrB return getFrameCode and getFrameValue for the current frame, animRange[0]. getTileCode, getTileB and getTileC return getAnimationCode, getAnimationFlags and getAnimationValue. The "tile" names hide this mapping. That makes expressions like the particle id built from code*16|value, or the onHitBy damage argument, hard to follow.

I'll name each accessor after the level-data method it delegates to: getFrameCode, getFrameValue, getAnimationCode, getAnimationFlags, getAnimationValue. That ties caller code directly to the data model, and the existing comments already use this wording. Behaviour does not change, only the names. The methods are final, so no subclass overrides can break. All call sites need updating: AutoBattleController, AttackMonster, Turret, Hero, ChaseMonster and Trap, plus anything else that a project-wide search finds. A compile pass is the main check. A small test could also assert that each accessor returns the matching level-data value for a known attributes[7] and animRange[0].